SilhouetteFactory's create method declares and builds its dependency list with the unclear type name a_2, not the libGDX collection type. It should use the real libGDX Array type so it matches the SkyLayerContract signature, the other layer factories, and compiles against the actual library.

At present the create method takes a ResourceId and LayerLoadParams and returns an a_2. It imports that type from com.badlogic.gdx.utils and fills a new instance with TreeScene's atlases, SceneryLayer's atlases and SilhouetteScene.SILHOUETTE_ATLAS. Three of the sibling factories and SkyLayer.collectDescriptors are moving to com.badlogic.gdx.utils.Array in the same pass, and SkyLayer's render signature is moving to SpriteBatch. The contract this class overrides probably declares Array as well, so a_2 needs to go here too or the override stops matching.

The fix is only a type rename: change the import, the return type and the local declaration. The addAll and add calls and their order stay as they are. Keeping the raw, non-generic Array matches how the other factories and collectDescriptors declare it, so I won't add type parameters here. SkyLayerContract should still be checked to confirm it returns Array from create. A test should check that create returns all tree and scenery atlases plus the silhouette atlas, in that order.